The select field's label button currently shows an icon after its text, but that icon comes from a generic provider rather than the drop-down arrow. The field should show the standard outlined drop-down arrow after the label, so users can tell it opens a list of options.

Right now the label lambda renders the translated label with TextComposables.text. It then calls IconViews.icon with whatever Provider.get() returns. That is a generic indirection, and from this call site it is unclear which vector it supplies. The comment only says the icon follows the text inside the same TextButton, without saying what the icon means. For a select field, the trailing glyph should be the drop-down arrow from the Material icon set, requested directly: ArrowDropDownKt.getArrowDropDown on Icons.Outlined.INSTANCE. Other composables nearby already take their icons from the outlined set in the same way, for example Done and Add.

I'll swap the app.util.Provider import for the Icons and ArrowDropDownKt imports. I'll also expand the comment so it says the icon is the select field's arrow. The label text call, the shouldExecute gating and the skipToGroupEnd branch all stay as they are. Provider may still be used elsewhere, so I need to check whether anything else still depends on it before deciding whether it can go. A UI test should confirm that the label text is followed by the arrow-drop-down icon inside the button.